The daily time chart coroutine in the reports code does not build, and that blocks the rest of the reports work. It should compile against the MPAndroidChart types and the AndroidX color helper that the other chart tasks use. The daily chart should still draw its bars in the highlight color, at half width, with value labels shown.

This coroutine gets its color helper from `app.color.ContextColorCompat`. That class probably does not resolve any more, since the sibling chart tasks call AndroidX `ContextCompat.getColor` directly. I could rename every call site, but aliasing the AndroidX import as `ContextColorCompat` fixes the import and leaves the two `getColor` calls alone. The second problem is `ChartDataFactory.create(dataSets, showValues = true)`. `ChartDataFactory` is a Java class, and Kotlin does not allow named arguments when calling Java methods. Its parameter is also called `drawValues`, not `showValues`. So both branches should pass `true` positionally, the way the other callers now do.

`create` now takes a `List` and returns `BarData`. That means the `ArrayList<IBarDataSet>` still fits, and `data.barWidth = 0.5f` should resolve on the result. Whether `barWidth` actually resolves still needs a check at compile time. The two branches stay identical apart from the comment. The real test is that the module compiles. Beyond that, a check that the resulting data has value drawing on and a bar width of 0.5 would pin the behavior.